The service-lite app container no longer lines up with the shared modules it wires together. Several collaborators now expect different parameter names and types. The tenant country can legitimately be unknown. The container has grown into a tangle of inline lambdas that other screens' view models can't reuse. I want the container to build against the current APIs again and to treat an unknown country honestly. The tenant time zone should always resolve to something usable. View models living next to their feature helpers need to reach the shared HTTP client, settings and importer they depend on.

Today AppContainer builds most of its wiring out of anonymous lambdas. Take the demo rosters. One reads every employee from db.empQQueries, drops inactive ones, and sorts supervisors first by name. The other does the same with non-supervisors first. The unknown-scan gate looks up credentials and calls ProductLookupClient inline. The foreground refresh calls syncCatalogNow with an empty callback. The setup seed calls setupDatabaseImporter.importSnapshot directly. appContext, setupText, http, printerSettings and setupDatabaseImporter are all private. That is a problem now that view models such as the till-closure, checkout and refund ones sit in their feature files and take the container as a constructor argument. They probably need some of these pieces, and the extracted loaders certainly do. So I'm widening those to internal rather than public, which keeps them out of the module's outward surface.

The named arguments no longer match their callees. SetupDatabaseImporter now takes productStore, customerStore, servicePackageStore and similar. PosDevice takes posDeviceId, no and name. SaleDrainCoordinator takes sales, tills, returns and customers, and drainAll takes drainedAt. resolveReceiptDesign wants availableDesigns and handheldPaperSize. The setup view model's callback is onConfirmed. UnknownScanGate's second callback is describe. AndroidThaiLinePainter takes maxWidthDots. The till's field is cashier. sellViewModel.isIdle is a property now, not a function. These are mechanical renames, but each one has to be right, or the build fails or, worse, a positional swap slips through.

The zone handling is the one place with real semantics. Country becomes String? because the request context can lack it, and pretending otherwise just hides the gap. tenantZone() used to return ZoneId? and the till-closure wiring patched it with ?: ZoneId.systemDefault(). I'd rather fold that fallback into printZone itself, so tenantZone() is non-null everywhere. The receipt renderer then gets the same resolved zone through a small provider wrapping printZone, not a bound reference. Anyone else who still applies a null fallback to tenantZone() becomes redundant, and consumers of country that assumed a non-null String need a look.

I'm pulling each lambda out into a small invokable class, most of which take the container: the two roster loaders, the scan lookup, the drain trigger, the catalog refresher and the seeder, plus a store-by-id lookup that takes the store info store. I considered leaving them inline. But the container is long, and these bodies are exactly what a test wants to exercise without standing up the whole graph. Function references like ::triggerDrain and storeInfoStore::byId would also work. Explicit classes give one consistent shape, and they can hold a container reference without leaking more than the internal members.

The edge cases I must preserve are these. The supervisor roster must still order supervisors first and the plain roster non-supervisors first, each group by name, with inactive employees excluded and the count argument still 0. The scan lookup must still yield null when there are no credentials. The seeder still runs on Dispatchers.IO and still returns null early when the device id is missing. Demo rosters remain null outside demo mode, since the surrounding conditionals don't change.

Tests should pin the two roster orderings with a mix of active, inactive, supervisor and non-supervisor rows, including the case where a supervisor named "Z" precedes a non-supervisor named "A". They should also check that tenantZone() falls back to the system zone when neither the store nor the country yields one, and that the scan lookup returns null without credentials. A compile of the whole module against the renamed parameters is the baseline check.